This class reports meeting changes (device reset, camera status, the end of a screen or file share, mike apply revoked or declined) through ShareControl calls whose names no longer match ShareControl's event-posting API, which other callers now use. The class should report the same outcomes through that API, so that every share-related event reaches listeners the same way and the project builds.

Right now the callbacks call resetShareUi, syncCameraStatus, notifyShareChanged and two separate methods, syncMikeRevoked and syncDeclinedStatus. Other callers such as MeetingStateHolder, AttendeeViewModel and BaseAttendeeActivity are moving to ShareControl's post* methods (postShareChanged, postLocalInvites, postAttendeeView), so this class is probably the one still on the old names. I map each call to the matching post: postActiveCloseConMike after device reset, postActiveLiveMainChanged with userId, uid and cameraStatus after the camera update, and postActiveQuitShare. The screen-share stop keeps false, after shareUser.clearShare(). The file-share stop keeps true, after shareState.clearShare(). I keep the clears before the posts so listeners read the cleared state.

Revoked and declined mike requests both go to postActiveApply. I keep the clone with applyMike set to false, because listeners should see the flag cleared while the caller's statusModel keeps its own value. I also drop the stray semicolons. I leave the wrapping onCompleted and onSuccess flow alone, and the CallHelper camera update still comes before the post. I still need to check that ShareControl exposes these exact signatures. A test should check that each callback posts the expected event with its arguments: false or true for the two share stops, and a cloned model with applyMike false while the original stays unchanged.